The shared base class for the in-app browser and media viewers has fallen out of step with the helpers it relies on. These are the URL classifiers, the share and save-media utilities, the multi-window view model, the settings enums and the host-activity accessor. Because of this, the fragment and its subclasses no longer build. The video player also needs to ask whether its page is the current tab. Not every subclass has work to do when a page finishes loading. The base class should build and route links to the right viewer as before.

Today the base browser fragment decides which viewer handles a link and which menu entries to offer by calling a family of static checks on RedditUrls. Examples are isImgurGalleryUri, isDocumentUri, isGifUri, isAnimatedImageUri, isSupportedVideoUri, isRedditGalleryUri, isGalleryPageUri, isYouTubeVideoUri and isGifvUri. It also calls ShareUtils.shareText, SaveMediaFragment.findOrCreate, getHostActivity() and a multi-window check built from isInMultiWindowMode and isSplitScreen. It compares the video player setting against PlayerBackend.NATIVE. Those entry points no longer match what the collaborating classes offer, so the file stops compiling. The fix is to point each call at the equivalent entry point that exists now.

The URL checks are the part that needs the most care, because each rename has to keep its meaning. Album and gallery detection moves to isGalleryPathUri for the imgur-style path and isGalleryUri for reddit galleries. The document check becomes isPdfUri, which is still wrapped in googleDocsViewerUri. The GIF save menu uses isPlainGifUri, and isGifv uses isPlainGifvUri. isNativeGif now excludes isGifLike. isVideoUri delegates to isAnyMediaUri, and the YouTube flag uses isYouTubeUri. Some of these names suggest a slightly wider or narrower match than the old ones, isAnyMediaUri in particular. That feeds isNativeVideoUri, so whether it still means video and not any media needs a look in RedditUrls before I rely on it. The same applies to isGallery in refreshUriFlags, which now shares a check with isGalleryUri(uri).

For the settings check, getVideoPlayerMode is compared against PlayerMode.NATIVE, the same enum the image viewer mode already uses. The multi-window guard in canUseNativePlayer becomes getInMultiWindowMode() && isOverridden(). I want to confirm that isOverridden carries the meaning the old split-screen check had. Otherwise the native YouTube player could be offered, or refused, in the wrong window states. The action bar lookup in applyTopMargin and the body of stopMedia both go through getMainActivity(). stopMedia now calls supportInvalidateOptionsMenu. What the previous method did is unclear from its name, so I should check that refreshing the options menu is really what callers of stopMedia need.

Two changes are structural rather than renames. onPageLoaded stops being abstract and gets an empty default body, so subclasses with nothing to do on load need not declare a stub. isCurrentTab goes from private to protected, because the video player's preparePlayer needs it to skip setup when its page is not the visible tab. Widening it is simpler than copying the MainActivity check into the subclass. The default still returns false outside MainActivity.

Other files move in step. The video player fragment now calls refreshUriFlags, isCurrentTab, isRedditVideo and the renamed album view model helpers. The thread card binder switches to getMediaUri, getPreviewDimensions and isOver18. Further classes pick up renamed imports. Subclasses that overrode onPageLoaded keep working. Any that call the old private or renamed helpers need the same edits. The share calls keep their argument order, with the fragment, URL, subject or title, then the chooser text, or the URL again when sharing the image URL.

Tests should pin down routing rather than names. An imgur album or gallery link should reach the album fragment with ARG_IS_GALLERY set correctly. A PDF link should be rewritten to the Docs viewer URL. A plain .gif should offer both the MP4 and GIF save entries, and a non-GIF should offer only MP4. A YouTube link with the native API setting should fall back when multi-window is active. A fragment that is not the current tab should not prepare its player.